Many Robolectric tests, HomeLaunchTabTest among them, each set up the same mock backend by hand. Every one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in an @After method. Some also log a user in and then clear them afterwards. The copies already differ from one another and are easy to get wrong. I want one shared way to declare a fake backend in a test, optionally with a logged-in user, that always cleans up after itself. Each test should only have to supply its dispatcher.

Right now HomeLaunchTabTest owns a private MockWebServer. In setUp it assigns the dispatcher, calls start(), stores server.url("/") under "pre_host_mi" in PrefStore, and then initialises Router. tearDown resets the guide dialog's shown flag and calls shutdown(). MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RoomModuleDialogsTest repeat the same pattern with small variations. MicFeatureEntryTest also calls UserHolder.login("42", "token") and clears it in tearDown.

I'm pulling this into a JUnit rule, room.RoomTestServer. It takes an optional user id and exposes the underlying server as web. A rule fits better than a base class. Some of these tests already have @Before and @After methods for unrelated state, like the dialog flag here and FriendLiveGlobalHolder, and a rule composes with those without inheritance. It also ties startup and teardown to the test lifecycle, so a test can't start the server and then forget to shut it down. Passing null means no login, and "42" reproduces what MicFeatureEntryTest needs. My intent is that the rule starts the server, writes the host preference and logs in before @Before runs, then undoes all of it afterwards; the rule's code needs a check that it really does this.

In this file the tests should still assign web.dispatcher in setUp. That works if the rule has already started the server by then, which is the normal order for a @get:Rule. Router.init stays in setUp, and tearDown keeps only the resetShownFlag call. The PrefStore and MockWebServer imports go away. The existing assertions on overview and recommend requests stay unchanged and confirm the requests still reach the server.